On the service schedule screen, the header squeezes everything about a schedule into one line: the vehicle number, then its due conditions (every so many days, km or engine hours) joined by "or". That line is hard to read, and it does not say clearly that whichever condition is reached first makes the service due. The header should show only the vehicle. Below it, each condition should get its own labelled row, with "or" between the rows and a note after the last row explaining that the first one reached counts.

At present ServiceScheduleActivity fills binding.scheduleHeader with describe(schedule). That builds a list of the non-null intervals (timeIntervalDays, distanceInterval, engineHoursInterval), joins them with the or_separator string, and puts the vehicle number and a " · " in front. The layout has nowhere else to show conditions, and the binding for activity_service_schedule exposes only scheduleHeader, scheduleList, scheduleEmpty, addSchedule and progressView. So my first step is a LinearLayout in the layout with id schedule_conditions, plus a matching field in ActivityServiceScheduleBinding. The bind method has to look it up and break to missingId when it is absent, just as it does for the other required views. The new field goes after scheduleHeader in the constructor and in the bind call.

In the activity, the header gets only vehicleNumber. A new showConditions clears the container and inflates one row per condition from an item_condition_message layout that has its own binding. Each row shows a name label (condition_time, condition_distance or condition_engine_hours) and the interval text. I keep describe for its other callers, but I make it reuse a shared conditions() list of label-and-text pairs so the two can't drift apart.

Edge cases: the "or" text shows on every row except the last. The first-one-counts message appears only on the last row, and only when there are at least two conditions, since a single condition has nothing to race against. With no conditions the container stays empty. Clearing the container first stops rows doubling up if the observer fires again. A test should check that a schedule with several intervals produces one row each, with "or" on all rows but the last and the message on the last row only. It should also check that the header now holds just the vehicle number.